Feed items sometimes show the wrong title, description, author or date. The parser picks fields by element name alone and ignores namespaces. An extension element that happens to share a name with a real field, such as an iTunes or Media element called "title" or "summary", overwrites the real value. Atom authors also come out as one run of text that joins the name, email and URI. Each feed kind should fill fields only from its own elements, plus the extensions we actually support: Dublin Core in RSS 1.0, content:encoded and itunes:duration. Atom authors should show just the name.

Today readField switches on p.getName(), so only the local name decides which field an element fills. An RSS 2.0 item with an itunes:summary or a media:title, or an Atom entry carrying an element from some other vocabulary, lands in the same cases as the kind's own title, description or author. Whichever element comes last wins. The author case has a second problem in Atom, where author is a container. Calling text(p) on it probably gathers the text of all its children, so the name, email and uri end up run together.

I want the namespace to be part of the match. Each subclass will declare the namespace of its own elements: the RSS 1.0 URI for RdfParser, the Atom URI for AtomParser, and the empty namespace for RssParser, since RSS 2.0 elements are unqualified. An element counts as "own" when its namespace matches that namespace. Dublin Core is also own, but only when the kind is RSS 1.0, because there dc:date and dc:creator are the normal way to carry those fields. For own elements I keep switching on the bare local name, so the existing cases stay as they are. For any other element I switch on the namespace URI joined with the local name. Only content:encoded and itunes:duration get cases in that form. That seemed cleaner than a table of allowed pairs, and it keeps foreign elements out of the plain-name cases. It also means the bare "encoded" and "duration" names no longer match, which is correct. It does rely on the pull parser reporting namespaces, and I need to check that namespace processing is switched on wherever the parser is created.

For the Atom author I'll add a small helper, child, that walks the element's subtree by depth and reads the text of the direct child with the given name, skipping the others. The author case uses it only when the namespace is Atom. If an author has no name child, the helper returns null, so setAuthor must accept that. For dc:creator in RSS 1.0 and a plain author in RSS 2.0, the field still comes from text(p).

Tests should cover these cases:
- An Atom entry whose author has name and email yields only the name.
- An RSS 2.0 item with itunes or media elements named title or summary keeps its own title and description.
- An RSS 1.0 item still takes its date and creator from Dublin Core.
- content:encoded still becomes the description.
- itunes:duration still sets the enclosure duration.